The map delegate helpers, the property delegate interfaces and related classes take their property argument as a project-local `ReadOnlyBase<?>` instead of Kotlin's standard `KProperty<?>`. Because of that, they don't line up with what Kotlin passes to `getValue`/`setValue` when a property is delegated, so they can't act as real delegates. These signatures should take `KProperty<?>`, so that maps and the delegate classes work with ordinary Kotlin property delegation and fit the standard library's shape.

Today `MapDelegatesKt.getValue`, `getVar` and `setValue` all take a `ReadOnlyBase<?>` as the third parameter. They null-check it under the name "property" and use `readOnlyBase.getName()` as the map key. `PropertyDelegate`, `NotNullProperty`, `ObservableProperty`, `ResultMapper`, `SettableProperty` and `ReceiverProperty` are all built on the same custom base type. Kotlin's delegation convention hands in a `KProperty<*>`, so nothing here matches it. The fix is to switch every one of these signatures to `kotlin.reflect.KProperty<?>`. I am not adding an adapter that wraps a `KProperty` into a `ReadOnlyBase`, because that would keep a parallel hierarchy alive for no benefit. `KProperty` already exposes `getName()` and an `Accessor` nested type, which is exactly what these call sites and interfaces rely on.

In this file only the parameter types and the import change. The bodies stay as they are: the null check, the lookup by property name, and the write that replaces any earlier value for that key. The `ExportedName` annotation on `getVar` stays too. The change has to land in every implementor and interface at once, otherwise overrides stop matching. Along the way the nearby classes also move to standard nullability annotations. Any remaining callers that construct or pass a `ReadOnlyBase` still need a look. A test should delegate a Kotlin property to a map and confirm that reads and writes go through the key equal to the property's name.